In the order-correction confirmation, once a triggered order is corrected as a plain one, the old and new order prices in the price row render smaller than they should. Their bottom padding eats into the line height. These auto-sized values should keep their full text size.

In setAutoResizeEnable, when the view has no fixed height I measure one line of text with measureTextHeight and pass that straight to yogaNode.setHeight. Yoga treats that height as the node's border box, so any vertical padding on the node comes out of the space left for the text. The correction row's values pad their bottom, so the auto-sizer sees a shorter content area and shrinks the text below its maximum. The fix is to add the node's top and bottom padding to the measured height. I could read padding from the TextView itself, but the padding that matters is what Yoga applies to the node.

I read each edge from the node, take only POINT values, and fall back from TOP or BOTTOM to VERTICAL and then to ALL, using 0 otherwise. Percent or undefined padding contributes nothing. A test should switch the order to the plain-price state with a changed price, run the loop, and assert that every visible auto-sized TextView ends up at its auto-size max text size.